The string-backed ID classes, AffixId among them, cannot be built or compared from the call sites that use them. Those callers reach the constructor directly and call static helpers by names the classes do not provide. This leaves code that uses these IDs unable to compile or link. Each class should accept the names and constructor access its callers expect, with behaviour unchanged.

AffixId wraps a single String, and its constructor is private. Its static helpers are named box_impl, equals_impl0, hashCode_impl and toString_impl. Callers elsewhere construct AffixId directly and call of, equalsImpl0, valuesEqual, hashCodeImpl and toStringImpl, so those references do not resolve. The sibling ID classes (LetterId, Narration, PunctuationId, LessonId, SentenceId, WordId, StoryId, OriginalsStoryId) have the same mismatch, each in its own combination of names.

I could rename the existing helpers, but other callers probably still use the current names. So I am making the constructor public and adding thin static aliases that delegate to the existing methods. Every spelling then shares one implementation. valuesEqual and equalsImpl0 both forward to equals_impl0, so the two names cannot drift apart. A test should check that of(x) equals box_impl(x), that the equality aliases agree for equal and unequal strings, and that the hash and string aliases match the originals.